Several DownloadModel methods have names that contradict what they do. countInStorageList resumes downloads, countTasks deletes them, getCountOfStorage stops one. Code that calls them, such as resetWaitingRecords, reads as counting when it actually restarts waiting downloads. Callers should be able to tell from the name what happens to their tasks.

resetWaitingRecords in DownloadingDataActivity collects the episode ids of the model's waiting records. When that list is non-empty it hands them to downloadModel.countInStorageList. That method forwards to videoStorageManager.resumeRecords, so the call resumes downloads and counts nothing. Its siblings have the same problem. countTasks and addDisplayItems both delete, countInStorage resumes a single episode, and getCountOfStorage stops one. I am renaming them for what they do: resumeTasks, deleteTasks, deleteDisplayItems, resumeTask and stopTask. I prefer this to adding correctly named wrappers next to the old ones, because keeping misleading aliases would let new callers keep picking the wrong name.

Behaviour does not change. The null and empty guards stay, and so do the int return values. Every caller has to move to the new names in the same change, including DownloadEventManager.onLoginFinish and DownloadingActivity's delete path. I also need to search the rest of the project for any remaining uses of the old names. The comments that mention countInStorageList should be updated too. A test should confirm that resetWaitingRecords still passes exactly the waiting records' episode ids to resumeRecords, and does nothing when the list is empty.